The login/signup screen builds its repeating reverse animation with its own one-off inline listener, duplicating listener logic the app already keeps for the birth chart animations. The screen should use that shared listener so behaviour stays consistent and there is one place to maintain.

In LoginSignupActivity, the animation is configured with repeatCount set to Animation.INFINITE and repeatMode set to Animation.REVERSE. It then gets an anonymous Animation.AnimationListener marked with @SuppressLint("AnimatorKeep"). That listener does nothing on start or repeat. On end it sets repeatMode to Animation.INFINITE, which is odd because repeatMode normally takes RESTART or REVERSE. With an infinite repeat count, onAnimationEnd probably rarely fires anyway. A separate listener class, VenusAnimationListener, already lives in com.elviren.birthchart, so I'll import it and pass a new instance to setAnimationListener instead of defining another anonymous object.

Once the inline object is gone, the lint suppression goes with it. I still need to check that VenusAnimationListener handles end-of-animation the same way, or better, and that it has no dependencies tied to the birth chart. The repeat settings and the surrounding try/catch stay as they are. A test should confirm the animation still loops in reverse indefinitely and that the listener is set without throwing.